The version update dialog still calls a toast helper and a preferences method whose names say nothing, b.b and a bare put. Across the app these are being given readable names. This dialog should use the clear toast and string-preference calls and behave as before.

Today the dialog does two things that use these calls. When the user dismisses or ignores the update, it stores "update_app_time_notice" as the current time joined by "|" to the latest version, through SharedPrefsManager.put. When no download path is available, it shows an empty toast through app.toast.b's method b. Other parts of the app are moving to named calls: ToastUtils2.showShort for toasts, and typed putters such as putString and putBoolean on SharedPrefsManager. Those are probably the same operations under clearer names. The dialog has to switch to them so it keeps compiling, and the import has to change with it.

I am leaving the value format and the key alone. Code that reads this key probably splits on "|", so it must get the same string. I won't change the empty toast message either, because that would change behaviour. A test should open the dialog with a VersionBean, tap the ignore button and check that the stored string matches time|version. It should also check that an empty download path leads to a toast and no crash.